In the gift-code presenter's event handler, the first event argument sits in a local called `third`. The name says nothing about what the value is, and it invites confusion about which argument is being read. Rename it to describe what it holds, a reply that is either a message or a gift, without changing behaviour.

When the handler receives the gift event, it clears `loading` and then reads `args[0]` into a local named `third`. If that value is a String, it is shown through ToastUtil. If it is a GiftInfo, it goes to `data.onGiftSelected`, and any other type is dropped. The name `third` is misleading because the value is the first element, not the third. Calling it `reply` matches the existing comment, which already talks about "A String reply". I am changing only the name. The instanceof checks, the casts, the guard on `args` being non-null and non-empty, and the early reset of `loading` stay exactly as they are.

A related rename in the rebate detail API follows the same idea: `rnPageResult` becomes `recordPageResult`. Neither rename changes behaviour. An existing test, or a new one, only needs to confirm that a String argument still produces a toast, a GiftInfo still reaches onGiftSelected, and other types are still ignored.